The generated deserializers, including EatMealsSerializer, put an explicit cast such as (List) or (String) on every decodeSerializableElement and decodeNullableSerializableElement result. That is noise the compiler can do without. The deserializers should read cleanly and decode exactly as they do now.

In EatMealsSerializer's decode loop, index 1 and index 2 call decodeSerializableElement with a KSerializer pulled from lazyArr. Each passes the current list back in as the previous value. Both results are then cast to (List) before being stored in list and list2. The cast is probably there because the decoder method is generic over the serializer's type, which makes it redundant once inference fills it in. The other serializers show the same pattern, so I am dropping these casts everywhere rather than in one file. That includes ImportLimits, DocumentSection, DocumentContent, AttachmentConsent and ListPage.

The KSerializer argument is a raw cast from lazyArr, so inference may not produce List on its own. I need to confirm that each site still compiles, and may keep the cast on the serializer argument if it does not. The index 0 cast to (String) stays here. The bit masks (i |= 2, i |= 4), the previous-value arguments and the unknown-index branch stay as they are. A test should round-trip an EatMeals value with both lists filled and with them empty, and check that the decoded lists and the presence mask come out unchanged.